The comparison screen's Share button opens the share sheet with a PNG attached. Nothing checks that the attached image is the actual before-and-after comparison. A broken, blank or wrongly ordered image would go out unnoticed, because the test seeds the screen with bytes that are not real photos and only checks that some stream is attached. I want the shared picture covered properly: the earlier photo should appear only on the left half and the later photo only on the right half. That picture is what people send to others, so mistakes in it are visible and embarrassing.

Today, shareOpensTheShareSheetWithTheComparisonImage stores two front photos, thirty days apart, whose contents are the byte arrays {1, 2, 3} and {4, 5, 6}. It then taps share and checks that a chooser wraps an ACTION_SEND intent of type "image/png" with a non-null EXTRA_STREAM. Those bytes cannot be decoded as images. Whatever the screen renders and shares is therefore never really a comparison, and the test would still pass if the image were empty, contained one photo twice, or had the sides swapped. The check is too weak to guard the feature.

To check the content, the inputs have to be real decodable images that can be told apart. I'll add a small helper that builds a 40×40 ARGB_8888 bitmap, fills it with one colour using eraseColor, and compresses it to JPEG, since that is what a camera or gallery hands over. The older photo is red and the newer one is blue. Under Robolectric's default graphics the bitmaps carry no real pixels, so I'll annotate the test with GraphicsMode NATIVE, as some other tests already do. Then decoding and drawing produce real pixels.

On the receiving side I'll open the EXTRA_STREAM Uri through the context's ContentResolver and decode it with BitmapFactory.decodeStream. Then I'll count matching pixels in column ranges. Asserting that every pixel in a half is red would be brittle, because the composed image probably has a background, padding, a divider or labels. Instead I'll split at image.getWidth() / 2. The left half must contain some red and no blue, and the right half must contain some blue and no red. This pins down both presence and order, and it still allows decoration. With an odd width, the middle column falls into the right half, which does no harm because neither photo should straddle the centre.

JPEG is lossy, and scaling into the composed image blends edge pixels, so exact colour equality would fail. The pixel-counting helper will therefore treat a pixel as matching when each of its red, green and blue channels is within 16 of the target. That is tight enough that red and blue can never be mistaken for each other, while it absorbs compression noise. One thing I still need to confirm is that the shared Uri resolves through the content resolver under Robolectric. If the app serves it through a FileProvider, that provider has to be registered in the test manifest. I'll also check that the production share path really draws the earlier photo on the left, because this test will now fail if it does not.

Alongside this, the tests that add a photo from the entries list and from a row's sheet are being tightened the same way. Instead of only finding a photo of the type just picked, they will assert that the day ends up with both FRONT and SIDE, so that adding one kind of photo does not drop the other.